The view-binding class for the video ringtone order screen fills most of its view fields through a helper with the short, unclear name `b` on `Utils`. Directly beside these calls, one field already uses the library's readable lookup name. That naming probably does not match what the ButterKnife version on the classpath provides, so the binding may fail to build. Several sibling binding classes have the same issue. All typed view lookups in these bindings should use the library's documented helpers, keep their current ids, types and error descriptions, and build cleanly and consistently.

Right now the binding constructor takes the `VideoRingtoneOrderDelegate` target and the `source` view. It assigns 22 typed fields, from `mOrderVideoRingtoneTv` through `monthlyVipIcon`, with calls shaped like `Utils.b(source, R.id..., "field '...'", SomeView.class)`. A few lines further down, `videoRingToneRl` is fetched with `Utils.findRequiredView` and the class already implements `Unbinder`. So a single file uses two naming styles for what is the same family of helper.

I don't know where the name `b` comes from. The ButterKnife `Utils` class exposes `findRequiredViewAsType(View, int, String, Class<T>)`. It looks the view up, casts it to the requested class, and throws an IllegalStateException naming the description when the view is missing, which matches the comment next to `videoRingToneRl`. The argument shape of the `b` calls matches that method exactly. The call sites very likely mean it, and `Utils.b` probably doesn't resolve against the real library. I still need to check the build output to be sure.

My plan is to rename each `Utils.b` call to `Utils.findRequiredViewAsType` and leave every argument untouched. The code suggests another route: `findRequiredView` followed by `castView`, the way `NormalRingGiveDelegate_ViewBinding` handles its click target. That two-step form only earns its keep when the raw view is also stored and given a listener. Every one of these 22 fields is a plain assignment, so the single call is correct and matches what the annotation processor would produce. I'm also not going to add a `b` alias to a local `Utils`. That would hide the mismatch instead of fixing it.

The edge cases are mostly about preserving behavior:
- The ids have to stay the same. That includes a shared one like `R.id.empty_layout`, and elsewhere `android.R.id.empty` in `RingNewDelegate_ViewBinding`.
- Each class literal has to match the field's declared type. Examples are `NestedScrollView` for `scrollview`, `EmptyLayout` for `mEmptyLayout`, and `LinearLayout` for both `mLlGroup` and `desc`.
- The description strings must stay word for word, because they end up in the exception message when a layout is missing a view.

Since the method is generic, the return type is inferred from the class argument and no explicit cast is needed at the assignment.

Other files need the same treatment. `RingNewDelegate_ViewBinding` and `OpenVideoRingtoneDelegate_ViewBinding` import `butterknife.b`, implement `b`, and call `butterknife.internal.b.b`. They should move to `Unbinder` and `Utils.findRequiredViewAsType`. `NormalRingGiveDelegate_ViewBinding` also uses `butterknife.internal.b.a` and `.c` and subclasses `butterknife.internal.a` for clicks. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`, and its `doClick` override stays as it is. The rest of this file, below the constructor's field block, still needs a look for any other short names in listener wiring or `unbind`.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric or instrumentation test should inflate the order screen's layout and construct the binding. It should then assert that each of the 22 fields is non-null and an instance of the expected class. A second case should remove one view from a test layout and check that construction throws IllegalStateException with a message containing that field's description, for example `field 'mCollectBtn'`. If `unbind` nulls the fields, the test can also check that after unbinding.